The rename screen in RenameViewModel still relies on FileUtils.startsWithText for picking the text-file icon and on fetchFileInfoSuspend for reloading the item after a rename. Those helpers are being replaced, and this screen needs to use the current ones so the icon and the refreshed item stay correct.

Today RenameViewModel chooses a big drawable by checking the extension against a chain of FileUtils predicates. For the text icon it uses startsWithText. After renameFileRequest succeeds, it refetches the item through fileSystemModel.fetchFileInfoSuspend(uuid, accountUuid) and maps the result to FileItemVo with TypeMapper.convertTo. Elsewhere in the project these helpers are probably being renamed or unified as isTextMime and getFileInfo, so this view model has to follow along or it stops compiling.

The smallest fix is to call the new names and keep the argument order and the surrounding runCatching-style flow as they are. I should confirm that getFileInfo still suspends and takes the uuid first and the account uuid second, as the old call did. I also need to check whether isTextMime matches the same inputs startsWithText did, since anything it misses falls through to the unknown icon. A test should check that a text extension still gets ic_file_txt_big and that a rename reloads the item as a FileItemVo.